The guest login prompt in the chat page uses its own flag in the chat view model, separate from the existing `uploading` state. A 401 on send should raise the prompt through `uploading`, leaving one flag for both the dialog and the view model, and a test should cover it.

Today `ChatViewModel` keeps a `showLoginPrompt` state. The 401 branch of the send error handler sets it to true, next to 509 setting `sendBlocked`. `ChatPage` passes it to `GuestLoginAlertDialog`, and `onGuestLoginDismiss` clears it. I fold this into the existing `uploading` state and delete `showLoginPrompt`. The 401 case then sets `uploading`, the dialog reads `model.uploading`, and the dismiss handler resets it to false. Those three places are all that read or write the old flag here.

The name `uploading` is unclear for a login prompt. Anything else that reads or writes it still needs a look, because any other writer would now open or close the login dialog too. I add a test: a message sent without a login should wait until `uploading` becomes true, then assert that `messages` holds exactly one entry with `contentType` 4. That pins down that the 401 path raises the flag and still leaves the message in the list.